When texture inversion is enabled, impasto brushes ignore it: the paper grain comes out the same as if inversion were off. The inverted grain should be the one that pressure (z height) builds on, so inverted impasto strokes look different from normal ones.

In the Impasto fragment program, newAlpha starts as color.a and is flipped to 1.0 - newAlpha when GraphicsRenderer.invertTexture is set. The next line then overwrites newAlpha with clamp(u_ZHeight + color.a, 0.0, 1.0), reading the raw alpha again, so the inversion never has any effect. I will base the clamp on newAlpha instead. I don't want to invert color.a itself, because the line after it divides color.rgb by color.a to rescale the premultiplied colour. That division needs the original alpha. When inversion is off, newAlpha equals color.a, so output there stays identical.

GLBrush builds the same sequence in its fragmentBlock with the same clamp on color.a. It needs the identical fix, or the two shaders will disagree. A test should use inversion on, paper alpha 0.8 and u_ZHeight 0.1, and expect 0.3 where the current code gives 0.9. With inversion off, the output should not change.